The SDK's initialization path is very hard to follow. The method that finishes setup takes a context. It decides which reporting branch to take, reports an event, records the init result, logs, and starts the network layer. It does all of this through calls whose class and method names are unclear, so nobody can tell from reading it what each step does. I want this path to read plainly, with behavior unchanged, so it is easier to maintain and review alongside the rest of the SDK.

Today `驶(Context)` sets `this.驶`, then branches on `j.驶().示()`. In the first branch it builds an event map holding a timestamp and two fixed entries, and reports it with type 1 against the application context and its package name. In the other branch it puts the error code `this.始` into a map and reports with `this.式` and the passed context. It then hands `this.始` to `l.始().驶`. Both branches end with a log call through `utils.l.始` and with `j.驶().驶(context)`. None of those names says what it does. That is the whole problem: the logic is fine, it just can't be read.

Other classes are being moved onto the same descriptive entry points at the same time. Class `d` now uses `Logger.log`, `ReportHelper.reportDefault` and `NetworkManager.getInstance()`, and class `b` uses `isUseImpl()` where it used `j.驶().示()`. So the fix here is to route each call through its named counterpart rather than add comments or wrappers. The branch check becomes `NetworkManager.getInstance().isUseImpl()`. The reports become `ReportHelper.reportDefault` with identical arguments. The init-result hand-off becomes `PackageVersionUtils.getInstance().onInitialized(this.始)`. The log becomes `Logger.log`, and the final call becomes `NetworkManager.getInstance().init(context)`.

The risk is semantic drift. Each named method has to do exactly what the old call did, or one branch will start reporting with the wrong context or type. I still need to confirm that `isUseImpl()` matches the old check, because `ChannelManager` is switching from `isOffline()` to it as well. A test should exercise both branches and check three things. First, the report gets the same map keys, context and type as before. Second, `onInitialized` receives the stored error code only in the second branch. Third, logging and network `init` happen in both branches, in that order.